Typing just a decimal point into a numeric field, such as the OGTT box on the blood sugar screen or total protein on the liver screen, should count as an empty field and not disturb the analysis. Values that sit exactly on a band edge, such as an A1c of 5.7, should land in the correct category so that no reading is misreported.

The analysis screens read each text field and turn it into a number. A lone "." is probably not handled. It either throws when parsed or is treated as a real value, so a half-typed entry can break the whole report or add bogus text. I'd rather treat any entry that does not parse as blank, in the one place where fields are read, than guard each field separately. A per-field fix would just repeat across both activities. The band comparisons also need a look so that adjacent ranges meet without gaps. An A1c of 5.7 has to read as prediabetes.

The tests should pin down both points. In the blood sugar test, adding "." to OGTT must leave the existing expected sentence unchanged. Clearing OGTT and setting A1c to 5.7 must then yield exactly the prediabetes sentence plus the referral. In the liver test, "." in total protein must change nothing. A new case with albumin 25, prothrombin time 10.9 and creatinine 1.2 should report only decreased albumin. This checks that the last two values, which are probably at their band bounds, add no messages.